When a required field is absent, the serializable model constructors call the unclear helper W4.Q_2.f. Code and comments should name what this call actually does: report the missing required field. Readers then need not guess what the call means.

In AssistantSubmission, the constructor checks bit 1 of the mask, which marks the required requestId. When that bit is clear it calls W4.Q_2.f(i, 1, descriptor) and then throw null. The helper's name says nothing, so the constructor's intent is hard to read. The Javadoc repeats the opaque name too. The arguments are the mask, the required-bit pattern 1 and the serializer descriptor, which fits the kotlinx.serialization throwMissingFieldException signature. I will call that through its fully qualified PluginExceptionsKt path, since it is unclear whether an import would clash in these files. I keep the trailing throw null, so construction still never completes if the call returns.

The same pattern appears in PermissionDef, Topping, CustomerLabel, TeamMember, InternalMessage, the order classes, Customer, LoginResponse, BankAccountInfo and probably more. Each one needs the same call update, and some need the comment update too. Some use getDescriptor() instead of d(), and I keep whichever each file already uses. Other callers of W4.Q_2.f still need a look. A test should decode input without requestId and check that a missing-field exception is raised rather than a NullPointerException.